The profile screen tests do not reflect how a camera photo is handled on a real device. When the user picks "Take from Camera", the app gets a file:// address. For an app that targets API 23, Android hands that address to the device's media scanner and uses what the scanner returns. The test environment has no media scanner to answer, so the camera path is not exercised faithfully. The tests also never check that saving a filled-in profile marks it complete. The profile tests should cover both, so a regression in either shows up before release.

The profile test class drives the fragment through the activity controller. A helper types into fields, and another taps the photo and picks "Take from Camera", then returns the newest started intent. The update test fills in the profile, ticks a category, taps update and waits until the visible fragment is FragmentDashboard. It then reads the stored profile back through PostParseGet and compares fields such as the name. It never asks the activity whether it now considers the profile complete. A save that reaches the server and moves to the dashboard, but leaves the activity's own completeness flag unset, would pass.

The camera side is the larger gap. For an app targeting API 23, Android asks the media scanner to scan the camera's file:// address, and the scanner gives back the scanned file's own address. Under Robolectric nothing is registered under MediaStore.AUTHORITY, so that request probably goes unanswered. The camera flow then either fails or takes a path no device would take. I do not want to stub the app's code for this. A real test double at the provider boundary keeps the app's code path unchanged.

My plan is a small static ContentProvider nested in the test class. Its call method returns a Bundle that holds Uri.fromFile of the path passed in as arg, stored under Intent.EXTRA_STREAM. That mirrors the scanner returning the scanned file's address. The other required methods, query, getType, insert, delete and update, do nothing and return null or 0. onCreate returns true so the provider counts as started. A @Before method registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so every test starts with a scanner in place. Because call keys only on arg and ignores method, it answers whatever method name the framework uses. If something queries the provider rather than calling it, it gets null, and I still need to check that nothing in the camera path relies on a query result. The provider also assumes arg is a file path. I need to confirm that is what the framework passes.

For completeness, I will add assertTrue(controller.get().isProfileComplete()) right after the wait for FragmentDashboard and before reading back the stored profile. That pins down that a successful update marks the profile complete as well as saving it and navigating away. The existing camera test should then show that the intent and the returned photo address line up with a file:// address the fake scanner echoed back.